The ad type contracts use a different verb for the same action on each type: loadAd, startSelection, prepare, showAd, getIconList, getSelectorName. Callers have to remember each type's spelling. I want one naming scheme across all ad units, banners included, so they can be used the same way.

Today BannerAdUnit overrides loadAd(activity, callback, isAutomaticCall) and a getAutoRefresh() function that returns bannerAutoRefresh. The Banner contract in AdType now declares suspend load(activity: Activity?, callback: AdLoadCallback?, downloadExchangePool) with no return value, plus a val autoRefresh. The old overrides no longer match it, so the unit has to follow. The load body stays as it is: it sets the activity on the selector controller and puts selection off while the type is stopped. Since autoRefresh is now a property on the interface, a function override will not satisfy it. I expose the existing bannerAutoRefresh field through a getter rather than creating a new instance.

My override still calls its third parameter isAutomaticCall, while the interface calls it downloadExchangePool. Kotlin accepts this with a warning. Callers who use named arguments through the interface will see the interface's name, so I should check whether the rename is worth doing. The interface also gains bannerSize(), and I still need to check where this unit supplies it. Any caller that uses loadAd or getAutoRefresh() needs updating.

A test should pin three things. Calling load through an AdType.Banner reference reaches this unit. autoRefresh returns the same instance each time. setPosition still forwards to bannerPositionChanged.